A message pull can die partway through. If an item has app id "0" and there is no app record for the host package, or an ad has no big picture, the loop throws. The rest of that batch is then never delivered, and no images are pre-downloaded for it. Such items should simply be skipped, so that every valid message and ad in the same pull is still handled.

In PullTask's run loop, messages and ads whose getApp_id() is "0" get their app id from DataManager's app DAO. The code calls findByPackageName(service.context.getPackageName()).getAppId() in one chain. When that package has no registered App, the lookup probably returns null, the chained call throws, and the whole batch is lost. Later in the ad loop, ad.getBig_picture().hashCode() builds the cache path, so an ad without a big picture fails the same way.

I'll hold the lookup result in a local App. When it is null I continue to the next item, because an item with no resolvable app has nowhere to be broadcast. For ads, I check getBig_picture() for null only after the iconMessages registration, so the icon entry is still kept and only the image pre-download is skipped. Wrapping the loop in a catch-all would hide other failures, so explicit null checks are better. This needs the App model import.

A test should mix four items while only "com.other.game"/"1002" is registered, not the host package. Those items are an app-id-"0" message, a valid "1002" message, a "1002" ad with a null picture, and a "1002" ad with a real picture URL. The test should assert that exactly one broadcast goes out with action "com.talvetro.push.action.1002", and that the valid ad's image appears in the cache directory under its URL hash.